The device model interface is being renamed from DeviceModel to DeviceModel2 across the codebase. The watch-face capacity implementation still imports and stores the old type, so it will stop compiling once the old name is gone. It needs to take and hold the renamed interface, like the other callers.

WatchFaceCapacityV1Impl imports com.mibetro.sport.common.device.model.DeviceModel, keeps it in a final device field, and receives it through its constructor. The interface now has the name DeviceModel2, in the same package. It still extends DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity. Presenters such as StatusPresenter and WidgetSettingPresenter, plus the sync observable, are switching to the new name. So here I only need to update the import, the field type and the constructor parameter. Nothing should change in behaviour, because the interface's methods appear unchanged.

I won't add a type alias or keep a shim interface under the old name. A plain rename keeps one type in use, and this class doesn't need anything else. Whoever builds this capacity, probably the concrete device model passing itself in, must already supply a DeviceModel2; that still needs a look. The check is simply that the project compiles. The existing watch-face behaviour tests should still pass unchanged.